The heartbeat response model has been reshaped: its accessors now use new names for the cloud config, the endpoint map, the ad network list, the install time and serialization. The ad network config entries also now live in the init package. Because of this, the local config manager no longer builds against it. Cloud config values, including the interstitial settings that frequency control reads through getConfigMap, would be lost, along with the stored event endpoint, the per-network ad configs and the activation time. The manager should read all of these from the new response shape and keep caching the response as before.

Today LocalConfigManager reads the heartbeat ServerResponse through getExtras, getData, getAdNetworkConfigs, getActTime and getRawJson. It types its ad network map with the AdNetworkConfig class from the ads package. The response now exposes getCloudConfig, getEndpoints, getAdNetworks, getInstallTime and toJson, and the config entry class sits in the init package with a network_id field. So this manager has to follow the rename. getConfigMap matters most, because the interstitial frequency controller looks up its "interstitial" expressions there. If it returns the wrong map, every placement quietly falls back to "no limit".

I'll map each old accessor onto its new counterpart and keep the surrounding logic as it is. getConfigMap still falls back to an empty HashMap when the response or its cloud config is null. The "event" endpoint is still written to preferences only when it is present. The activation time is still updated only when the reported install time is greater than zero. The duplicate networkId warning in the ad network loop stays. The bare response.getConfigVersion() call does nothing with its result, so I'll drop it rather than look for a renamed equivalent. I'm not adding an adapter layer that keeps the old names alive, because the rest of the SDK (GameSDK now uses getServerTime, for example) is moving to the new names together.

One behavioural risk is the cached resp_data. It used to hold the raw JSON string and will now hold a re-serialized response from toJson. Any field not modelled on ServerResponse, or not exposed to Gson, probably won't survive a restart. The code that loads resp_data back still needs a look to confirm it parses what toJson writes. Old installs may still carry a raw-JSON cache in the previous shape, and that has to load without crashing. The getEndpoints instanceof Map check is redundant if the accessor is already typed as a Map, but it does no harm.

Tests should pin down four things. getConfigMap returns the cloud config's entries, and returns an empty map when the response or cloud config is null. The event endpoint is persisted. setActTime is called only for a positive install time. A response stored via toJson and reloaded yields the same heartbeat interval, debug flag and ad network IDs.